The view method that every fragment and presenter uses to pop up a short toast is named `showVideoUrl(String url)`, yet it never shows a URL. It carries "no video" notices, network failures, search hints and presenter errors. It should get a name and parameter that say it shows a toast message, so callers aren't misled.

Today `showVideoUrl` is declared on the `OfferView` and `VideoView2` contracts and on `TrackedFragment`. It is implemented here in `SprintVideoFragment`, which toasts the network-failure string when `isNetworkError()` is true and otherwise toasts its argument. `playItem` calls it with "暂无视频", and `SprintVideoPresenter` passes an error string to it. Nothing it receives is a URL, so the name misleads anyone reading a presenter. I'm keeping behaviour exactly as it is and only renaming the method to `showToastMessage(String message)`, including the parameter. That also covers the Javadoc `@param` in `TrackedFragment`.

Because the name lives in interfaces and a base class, the rename has to land everywhere at once. That means both contracts, the `TrackedFragment` base method, each implementation such as `CourseMaterialFragment`, and every call site across presenters and fragments. Any caller left behind will fail to compile rather than misbehave. I don't expect tests to need anything beyond a clean build and the usual toasts still appearing. The network-error precedence in this fragment stays untouched.